The support-file path test in rdSupportFileTest keeps the application directory with a trailing separator in a one-letter local named `a`. It is passed to nearly every `getLocalPath` and `getRelativeWebPath` call and used to build every expected local path. With a name that short, a reader cannot tell at a glance which argument is the base directory and which expectations hang off it. Please give it a descriptive name so the test reads clearly. The assertions, the inputs and what the test checks should stay exactly as they are.

In this test method, `a` is `app + File.separator`, the application directory with a trailing separator. It serves two roles. It is the prefix of every expected local path, such as the `_SupportFiles`, `_StyleSheets`, `_Images` and `_Scripts` locations and the `..` parent case. It is also the base-directory argument to most `getLocalPath` and `getRelativeWebPath` calls. Two calls pass `app.toString()` instead, with no trailing separator. That contrast is probably deliberate, since it shows both base forms resolve the same way, but with a bare `a` it is easy to miss. The missing-file case for `none.js` also captures `a` in a lambda inside `assertThrows`.

My plan is a pure rename to `appDir`, which says what the value is: the app directory in the form the code under test receives. One alternative is inlining `app + File.separator` at every site. That would repeat the expression about a dozen times and bury the difference from the `app.toString()` calls. Another is something longer, like `appDirWithSeparator`. That is more precise, but it makes the already long assertion lines harder to scan. `appDir` fits, and it matches the tidying going on elsewhere in the project, where short or misleading locals in the relations listing are getting fuller names.

There are a few points to check. The new name must not clash with anything already in scope in the method; the setup above declares `app` and a loop-local `file`, and `appDir` differs from both. The variable is used inside the `assertThrows` lambda, so it must stay effectively final. Assigning it once and never reassigning keeps that true. Every occurrence has to change together, including the expected-value prefixes and the lambda body, or the test will not compile. The `app.toString()` arguments stay untouched, and so do `slash`, the script ids, the `2` and `3` type codes and the quoted "ScriptFile" error message.

No behaviour changes, so no new test is needed. The existing assertions are the thing to preserve. They pin down four behaviours. Files resolve into the right type-specific subfolder, with a fallback to `_SupportFiles`. The parent-directory `_Scripts` lookup works. A missing script raises the exact message naming the script id. Web paths strip query strings, use forward slashes, and leave absolute URLs alone. After the rename, the test should compile and pass unchanged.